The listener that hands server answers back to screens treats SimpleMessage as a special case, so a general utility depends on one model class. Text answers should still arrive as plain text. Every other answer node should be handled by one rule: objects become a bean of the requested class, and anything else is passed on unchanged.

Right now, after checking for an error and reading `jsonNode`, the listener branches three ways. If `beanClass` is `SimpleMessage`, it stringifies the node. Otherwise, a `JSONObject` goes through `toBean`, and anything else is passed through as is. The first branch exists only so that text answers arrive as a String. `json.get` already returns a String for a text node, though, so the general rule gives the same result. A null node stays null either way. I'm dropping the special case and the `SimpleMessage` import and keeping one expression: `toBean` for objects, the raw node otherwise. I'm also rewording the class comment to match.

This changes two edge cases, so I want to be explicit about them. If a `SimpleMessage` caller gets a number or an array, it now receives that value as is instead of its `toString()`. If it gets an object, it now goes through `toBean` instead of becoming text. Screens that expect a String from `SimpleMessage` should still be checked to confirm they only ever get text nodes. A test should pin down three things: a `SimpleMessage` answer with a text node still delivers the exact String, an object node delivers a filled bean, and a null node delivers null.